When an HOD approves a gate pass that another session has already decided, the approval screen does not report that the action failed. The user should see "Request failed, please try again" rather than being left thinking it went through.

In HrAdapter, the code that handles the approval response reads the "Status" field and logs it when the response matches the expected case. It has no else branch, so when the server answers otherwise, for example because the pass was already approved elsewhere, `message` is never set. The user then gets no failure text. The simplest fix is an else branch that sets `message` to "Request failed, please try again". The existing dialog path will probably show it. I prefer that to adding a separate error dialog. I still need to check that the row handler for `btnaccepect` in the HOD approval list really uses this adapter path.

The test logs in as E2001 and opens the HOD module. It waits for the GP501 row, then decides that pass out of band through a `submitGatepassApproval` SOAP call with Action 2. After that it clicks accept on the stale row and waits for the dialog message to equal exactly "Request failed, please try again". The text must match word for word.